The bookmark screen's code names things for what they do not do. The back-press observer is named after selection mode but reacts to the current page. The "share" dialog method actually moves items. The "move" method opens the bookmark edit dialog. The "bookmark editor" opens the folder edit dialog. Several menu position constants describe the wrong action, such as "create shortcut" for copying a link and "copy" for adding to home. Two comments refer to calls by unclear short names. Please make every name and comment match the real behaviour, without changing what the screen does.

The fragment works correctly, but reading it is hard. The observer on `bookmarkModel.currentPage` calls `onSelectionModeChanged`, yet that method only enables `backCallback` when the page is 1, and the comment in the back callback repeats the wrong name. The `e1` action-bar item calls `showShareDialog`, but that method opens `FolderPickerDialog` and routes the result to `onMoveResult`, so it is a move. The public `showMoveDialog(String)` opens `BookmarkEditDialog`, and its listener is `onFolderPicked`, although that result comes from the edit dialog. `showBookmarkEditor(String, String)` opens `FolderEditDialog`. The import observer calls `showItemCount`, while the method reports an import result and shows another message when the count is zero or less.

The menu constants are the worst case, because the switch reads as if it does one thing and then does another. `FOLDER_MOVE` opens the edit dialog. `FOLDER_COPY` takes the folder URL and title, probably to add a home-screen entry. `FOLDER_CREATE_SHORTCUT` copies the URL through `Toasts.copyText`, and `FOLDER_CREATE_SHORTCUT_ALL` shares it through `ShareUtils.shareText`. In the bookmark menu, `OPTION_MOVE` guards the branch that builds `UrlUtils.folderUrl` with a label, which is the same add-to-home pattern. I rename each of these after its action: `FOLDER_EDIT`, `FOLDER_ADD_TO_HOME`, `FOLDER_COPY_LINK`, `FOLDER_SHARE` and `OPTION_ADD_TO_HOME`. Their integer values stay as they are, because the comment above them says they track the menu's item order, so only the names move.

I am not restructuring anything. I could merge the two editor paths or turn the positions into an enum, but that would mix behaviour changes into what should be a pure rename. The order of renames matters, because two names are reused. The old `showBookmarkEditor(String, String)` becomes `showFolderEditor`, which frees the name for the one-argument method that really opens `BookmarkEditDialog`. Likewise, `showMoveDialog(String)` becomes `showBookmarkEditor`, which frees `showMoveDialog` for the no-argument former `showShareDialog`. After these renames the same names exist with different parameter lists. Any stale caller therefore fails to compile instead of silently binding to the other dialog. I still want to search the project for outside callers of these public methods, since the compiler will only flag them.

The call sites follow the renames. These are the `OPTION_EDIT` branch and the "add" menu with `id == 1`, which now call `showFolderEditor`, and the `FOLDER_EDIT` case, which now calls `showBookmarkEditor`. The listener registration for `BookmarkEditDialog.REQUEST_KEY` points at `onBookmarkEdited`. In the empty-state observer I rename the lambda parameter from `emptyView` to `empty`, since it carries state rather than a view.

The comments get the same care. The note in the editor method mentions `H0()`, and the scroll-save note mentions `J(0)`. Those names are unclear to a reader, while the code next to them calls `getParentFragment()` and uses the first child view, so I name those calls instead. The back-callback comment now points at `onPageChanged`.

Nothing should behave differently, so a test should pin down the mapping itself. Folder menu positions 2, 3, 5 and 6 should open the bookmark edit dialog, take the add-to-home path, copy the link and share, in that order. The `e1` item should open the folder picker. The back callback should be enabled only while `currentPage` is 1, and the import message should differ for a count above zero.